When several test classes run in one JVM, the app's HTTP requests can reach another Robolectric sandbox's backend server instead of the one the current test set up. Each test should always talk to its own server, whatever the run order.

Today `server()` starts a `BackendServer` once, keeps it in a static field, and points `http.proxyHost`/`http.proxyPort` at it only on that first start. The static field belongs to the sandbox's class loader, so each Robolectric sandbox probably gets its own server. The system properties, however, are shared by the whole JVM. If sandbox A starts its server and sandbox B then starts another, the proxy moves to B. When tests in A call `server()` again, the field is already set, so the properties are not touched and A's app traffic goes to B's server.

The fix is to set the two proxy properties on every `server()` call, after the lazy start, so they always match the server being returned. I keep the lazy single start per sandbox rather than starting a fresh server per call. The `PostingWebView` shadow is now configured in robolectric.properties instead of per-class `@Config` in `AccountTest` and `WebTest`, so the Javadoc on `playWebLogin` should say that. A test should pin down that two classes running in the same run each receive their own requests.